Choosing "Edit Visualization for Type..." from the ValriLor menu on a diagram element does not behave like editing that type on the Family page. The edit does not become the type's entry in its family's style, and the design is not marked dirty, so the change is not saved to the style file. The menu command should follow the same path as the Family page. The edit should apply only to that type, mark only this design dirty, and persist after save and reopen.

Today the Family page's private `modifyStyle(AcmeElementType)` in `ElementTypeList` does the real work. When the family has no visual style yet, it first asks the user how to proceed, and cancelling aborts. It then opens the editor, and on OK it registers or resets the visualization, calls `setInput(acmeFamily)` and marks `_parentEditor.getResourceProvider()` dirty. `EditTypeVisualizationAction` skips all of that and just opens `EditVisualizationDialog(shell, type, false)`. That is why the type path diverges: no family style entry and no dirty flag. Rather than copy that logic into the action, I want a single shared path. So I make a public static `modifyStyle(type, family, provider)` that takes the family and `ASResourceProvider` explicitly and returns true on OK, false on cancel. The instance method becomes a thin wrapper that refreshes the table only when the static one returns true. The action calls the static method with the type's parent cast to `AcmeFamily` and the active editor's resource provider, then returns. The element-only branch keeps its own dialog.

Things to watch: the table refresh must stay in the Family page, since the action has no table. Dirtying must go to the provider of the editor the element lives in and not to some other open design. The cast assumes a type's parent is its family, which probably holds but is worth a check. A test should drive the menu item on a connector whose type has no style entry and pick a shape. It should then assert that the registry and the figure show the new shape, that the default connector visualization and a second design are unchanged, that only this editor is dirty, and that the saved style file contains the type association and survives a reopen.